Album and artist screens launch other activities and check their results using bare numbers such as 112, 110, 109 and 9109. It is easy to mistype these or let them drift apart between caller and callee. Each code should come from one named, shared definition so every screen uses the same values.

In TopArtistAlbumsFragment, the artist-albums screen is started with the literal 112. The favourite check in onActivityResult compares resultCode against the literal 9109, alongside REQUEST_CODE_FAVORITE_ALBUM. Sibling fragments and activities repeat the same numbers: 109 for album details, 110 for artist details, 114 for add-to-playlist and 106 for top albums. The value 9109 is what album details reports when favourite status changes. Nothing ties a caller's literal to the number the target activity sends back, so a mismatch would fail silently.

I will give each target activity its own public constants: ArtistAlbumsActivity.REQUEST_CODE and AlbumDetailsActivity.RESULT_ALBUM_FAVORITE_STATUS_CHANGED. Callers will reference those instead of numbers. I am not putting them in one central class, because each code belongs to the screen that owns it. The constants must keep the existing values so behaviour does not change, and AlbumDetailsActivity probably needs to send the same constant in its setResult. A test should confirm that the favourite branch still fires for that result code and that the album id and favourite extras are handled as they are now.